The try-ticket list screen still imports its event bus and subscriber annotation from placeholder classes in the unnamed package. It also calls the paged list through method names that the shared PagedListView no longer uses: onLoadResult, getItemView, and an onItemClick that takes a plain Object. Other screens that use the same list are moving to the GreenRobot EventBus and to the list's current callback names. This screen needs to match them so it keeps compiling, receives its result events and keeps opening tickets on tap.

Right now the activity imports EventBus and Subscribe from unnamed. Its three @Subscribe handlers, for the unused, used and expired ticket results, pass successful events to onLoadResult on each list. On failure they call finishLoading and showTip. The list subclass overrides getItemView(View, TryTicketItem) to reuse a recycled TryTicketView or build a new one through createItemView. Its onItemClick takes an Object and casts it to TryTicketItem before calling openTicket. The sibling screens (MyHongBaosActivity, HongBaoOfHisListActivity and the new RecentVisitorActivity) now use onResult, finishLoading, bindItemView and a typed onItemClick. The ReceivedAdapter and RecentVisitorActivity's VisitorList declare PagedListView with two type parameters, item and view. So this file's overrides will probably stop matching the base class and no longer compile.

My plan is to switch both imports to org.greenrobot.eventbus and leave the rest of the imports alone. I'll rename onLoadResult to onResult in all three handlers. The failure path already calls finishLoading, so it stays as it is. I'll rename getItemView to bindItemView and keep the reuse check in its body. onItemClick will take TryTicketItem. The cast inside becomes redundant but does no harm, so I'll leave it. I'm not adding a local adapter that keeps the old names, because the other screens have all moved to the new API and a second set of names would drift.

One thing still needs a look: whether this list class's extends clause has to gain the view type parameter the way the others did. The register and unregister calls also need a check, to confirm they resolve against the GreenRobot bus. A test should confirm that a success event for each tab fills the right list, that a failure stops loading and shows the message, and that tapping a row opens that ticket.